Every network call in the app builds a brand-new Volley request queue on the spot. TicketPricingActivity does this five times, and many other activities and fragments do the same. Each new queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them. Over a session, threads and memory pile up, and the disk cache is duplicated for no reason. The app should use one request queue that lives as long as the process and is shared by every screen. Request behaviour must not change: the same URLs, the same cache-entry removal, the same callbacks.

Right now each request method in TicketPricingActivity builds its queue with Volley.newRequestQueue. The mail-verification, OTP-verification, event-view-list, email-verify and ticket-add calls all do it. Some pass TicketPricingActivity.this and others pass getApplicationContext(). Then each adds its StringRequest and calls getCache().remove on the URL. Every call to newRequestQueue creates and starts a fresh queue, with its own network and cache dispatcher threads. The code never calls stop(), so those threads outlive the request. Passing the activity as the context also means a long-lived queue may keep a reference to a destroyed activity.

The fix is to take the queue from the application-level singleton, MyApplication.getInstance().getmRequestQueue(), in every one of those call sites. I keep the import grouped with the Volley imports and drop the now-unused Volley import. I could instead cache a queue in a field of each activity. That would still leave one queue per screen and would not stop the threads when the screen goes away. It also does nothing for the many fragments and activities written the same way, such as TermsAndConditions, ProfileCoachList, SocialFeedsFragment and TubeFragmentNew. So I apply the same one-line swap in all of them, to keep one pattern across the app.

There are a few edge cases. With one queue, the getCache().remove calls act on a cache that is now shared. That is fine, because they only remove the entry for their own URL. If any code ever calls requestQueue.stop() or cancelAll with a broad filter, it would now affect every screen, so I need to check for that. The fragments that call setShouldCache(false) after add() keep that ordering. getmRequestQueue() also needs a look: it has to initialise lazily with the application context, and MyApplication must be registered in the manifest, or getInstance() will return null.

A test should check that repeated calls from different activities return the same RequestQueue instance. It should also check that the ticket-add and verification requests still reach their listeners. Finally, running through the screens repeatedly should no longer grow the thread count.